WizDbManager has redundant casts: tablename is cast to String when passed to lm.find, and list elements are cast to Object before being added to the list models. They add noise and draw compiler and IDE warnings. Remove them without changing behavior, so the build output stays clean.

In the metadata loop, tablename already holds the result of rsMetaData.getTableName, and the code still casts it to String before passing it to lm.find. When sorting data sources, each dslist.elementAt(i) and each ((DefaultListModel) olm).getElementAt(i) is cast to Object before addElement. Neither cast narrows or widens anything that matters, so they are noise the compiler flags as unnecessary. I drop them. I keep the cast of olm to DefaultListModel, since getElementAt is probably reached through that type, and I keep the Boolean cast on result[0], which is a real downcast from Object.

This is a cleanup, so behavior stays the same: lm.find gets the same argument, and the ordered copy-back into dslist adds the same elements in the same order. Overload resolution might change if lm.find or addElement had both String and Object overloads. I should check that before dropping the casts. If tablename is not declared as String, the find cast is not redundant at all, so its declaration needs a look too. No new test is needed; the existing data-source listing and table-name lookup should behave exactly as before.